The base class for the main screen fragment is called BaseFragment2. That name says nothing about its job, which is the shared set-up for the main screen. It should have a name that describes its role, so readers can tell what it is for and where it belongs.

MainFragment extends BaseFragment2 and implements ServerAdapter.Listener. The base class's doc comment says it runs a fixed set-up order: view models, toolbar, listeners, live data, and then a free or premium path chosen by the stored account type. It also injects ViewModelFactory, AppScreen and AccountGateway through Koin. None of that shows in the name "BaseFragment2", and the "2" suggests a second copy of some other base class. That misleads readers about which base to extend. I am renaming the class to BaseMainFragment, which matches what it does.

The rename changes no behaviour, so it should stay a pure rename. In MainFragment I update the import and the supertype and leave everything else alone. I still need to search the project for any other subclasses, imports or string references to BaseFragment2, such as ProGuard rules or reflection. No new test is needed. A clean compile and the existing main-screen tests should confirm that nothing moved.